The sponsor tier list adapter's row type is awkward to use and hard to read. Its type parameters are named Boolean and Sponsor, which hide the real Boolean and the Sponsor data class. As a result, every caller has to use a raw row and cast whatever the getters return. The class also carries a long block of hand-written equality, hashing, accessor and toString code that nobody wants to maintain. The row should be a plain, non-generic holder of a header flag and two sponsors, with the same behaviour and no casts at call sites.

Today the adapter's row class is declared with two type variables named Boolean and Sponsor. Inside the class those names refer to the type variables, not to java.lang.Boolean or the Sponsor model. Every use in the adapter is a raw Row, so the getters return Object. That is why getView casts getIsHeader() to Boolean and getLeft()/getRight() to Sponsor, and getItemViewType casts again. The comment above the class admits this outright. The generics buy nothing: nothing ever instantiates Row with different arguments. They only hide the real types.

The rest of the class is the usual bean boilerplate. It has a canEqual hook, a field-by-field equals, and a hashCode that multiplies by 59 and uses 43 for null fields. It also has getters and setters for all three fields, a toString in the form "TierAdapter.Row(isHeader=..., left=..., right=...)", and an all-args constructor. That is exactly the contract Lombok's @Data plus @AllArgsConstructor produce. So I want to drop the type parameters, keep the three private fields typed as the real Boolean and Sponsor, and annotate the class with those two annotations. I prefer this to just deleting the type variables and keeping the hand-written methods. Keeping them means keeping roughly seventy lines that only mirror the fields and have to be edited by hand whenever a field changes. Rewriting them by hand in a different style would also risk changing equals or toString behaviour for no benefit. The file gains imports for lombok.AllArgsConstructor and lombok.Data. Lombok has to be on the annotation-processor path for this module, and that still needs a look in the build setup. I will also rewrite the class comment to describe what a row actually is. Sponsors come in pairs, and the right one is null when the count is odd.

Once Row is non-generic, the casts in getView and getItemViewType become redundant, so I remove them. While I'm touching view lookup, the ViewHolder constructor casts each findViewById result to TextView, ImageView or PercentRelativeLayout. With the generic findViewById those casts are inferred from the field type. That depends on the compile SDK or support library in use, which I should confirm before relying on it.

There are edge cases to keep in mind. isHeader stays a boxed Boolean, and both getView and getItemViewType unbox it in an if. A row built with a null flag throws there, just as it did when the code cast and then unboxed. This refactor doesn't change how rows are built in sectionsToRows. Row is still a non-static inner class. The generated equals compares only the three fields, not the enclosing adapter, which matches the current method. Header rows still carry the tier's first two sponsors, and the tier name is still read from the left one.

Nothing outside this file should need changes if callers only use the accessors and the three-argument constructor. Anything elsewhere that names Row with type arguments would now fail to compile, so it is worth a quick search to confirm there are none.

A test should pin down the value semantics I'm claiming to keep. Two rows with equal fields should be equal and share a hashCode, and rows differing in any single field should not be equal. An all-null row should hash to the same value the current formula gives. toString should keep its current format. Beyond that, getItemViewType should return 0 for a header row and a non-zero type for sponsor rows without any casting.